The "yesterday" and "day before yesterday" labels in the market bank list break around New Year. A date from December 31 is not shown as yesterday when today is January 1, and the same happens for two days back. The check should compare calendar days correctly across the year boundary, matching the other adapters and screens that use the same helpers.

Right now isYesterday and its two-days-back sibling in MarketBankAdapter parse the string into cal and require the year to match today's year in pre. Only then do they compare DAY_OF_YEAR, using a difference of -1 or -2. Across a year boundary the years never match, so December 31 is not recognized as yesterday on January 1. Even if I dropped the year check, the day-of-year difference would be huge rather than -1. The cause is the idea that "yesterday" means "same year, one less day-of-year".

The fix is to shift pre itself with pre.add(Calendar.DATE, -1) or -2 before comparing. Calendar handles the year rollover and leap years, and the condition becomes a plain same-year, same-day-of-year match, with diffDay == 0. I prefer this to special-casing year-end arithmetic. The comments need rewording too. The same helpers exist in DynamicMangerAdapter and DynamicDetailActivity, so they change in the same way. Tests should pin down January 1 against December 31 and against December 30, January 2 against December 31, a leap-year March 1, and an ordinary mid-year date.